When a playlist finishes loading or is expanded, the radio ignores the listener's repeat setting and always acts as if repeat were off. Playlist handling should follow the repeat mode the user actually chose, the same way it already follows the playlist mode.

In the PlaylistManagerReceiver, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches build a local repeatMode for "the current playback mode". Each hardcodes it to RepeatMode.OFF. The playlistMode next to it, by contrast, is read from radio.getPlaylistMode(). So any later logic that depends on repeat mode, probably how the list is set up or where playback continues, treats every load or expansion as non-repeating. A user who turned repeat on loses that behaviour right when a playlist arrives.

The fix is to read radio.getRepeatMode() in both branches, matching how playlistMode is obtained. Both branches have to change, or expansion would still ignore the setting. I still need to confirm that radio.getRepeatMode() exists and returns the user's live setting. A test should load and expand a playlist with repeat on and check that the repeat-aware behaviour applies. It should also check that repeat off behaves exactly as it does now.